When playback resumes, the player rewinds slightly. A jump forward or back made right after resuming does not land where expected, a second on from the player's actual position. Jumps after a resume should be measured from where the player really is.

On resume, PlaylistPlayer works out a rewind from currItemProgressInMs and seeks the exo player there. It then sets the playback state, playWhenReady and the PlayerState. Nothing updates playedPlaylist, so the stored position stays at the older, unrewound progress. A jump that is worked out from the playlist's stored position probably starts from that stale value. It then lands off from where the listener actually is. Two paths do this seek: the start branch near the top and the later resume path, where playlist is nullable.

In both places, right after the seekTo, I record the rewound position with playedPlaylist.setValue(it.withPosition(it.currItemIndex, rewind)). In the nullable path I guard it with playlist?.let. I record the position through the same playlist value rather than have jump read the exo player directly. That keeps the saved progress and later resumes consistent too. The test resumes playback and reads getCurrentPosition. It then jumps FORWARD, idles the looper, and asserts the position is about a second on, within a 300 ms tolerance.